The list adapters size their content from the screen width minus a margin. They do this through calls like g_2.e and g_2.b, whose names say nothing. Readers cannot tell what is being measured. The adapters should compute the same widths through a clearly named screen-metrics helper, so the layout math reads plainly and behaves exactly as it does now.

Today CommunityHomePageAdapter computes expandTextWidth as g_2.e(mContext) - g_2.b(mContext, 30.0F) and passes it to mTextContent.updateForRecyclerView. Going by the arithmetic, e is probably the screen width and b a dp-to-pixel conversion, but the class and method names hide that. The same pattern appears in PersonalHomepageDynamicAdapter, PersonalMainDynamicNewAdapter and CommunitySquareAdapter, with margins of 30 or 24 dp. I'm switching every call site to ScreenMetrics.getScreenWidth and ScreenMetrics.dp2px from app.util, and swapping the import in each adapter. I'm not keeping a wrapper around g_2, and I'm not pulling in SizeUtils piecemeal. One named helper across all adapters keeps them consistent.

The values have to match exactly. That means the same pixel width and the same dp-to-pixel rounding, because CommunitySquareAdapter halves its result with integer division, and a one-pixel drift would show. The other call sites not shown here also still need the same swap. A test should assert that the new helpers return the same values as the old calls for a few densities and screen widths.